ConverseModel rows that are equal by id, ignoring case, still hash differently. Hash-based sets and maps therefore keep duplicate chat rows. Equal rows should hash the same so these collections dedupe them consistently with equals, as the class comment promises.

Right now ConverseModel.hashCode delegates to super.hashCode(), which is identity hashing. The Javadoc says equals compares ids without regard to case. That breaks the equals/hashCode contract: two rows with ids "Abc" and "abc" are equal but almost always land in different buckets, so a HashSet or HashMap keeps both. The fix is to derive the hash from the same thing equals uses, the id normalized for case. I lowercase with Locale.ROOT rather than the default locale, because locale-sensitive lowercasing (the Turkish dotted/dotless i, for example) could make the hash disagree across machines. I also need to check that equals uses a comparison that lines up with Locale.ROOT lowercasing. equalsIgnoreCase and toLowerCase(Locale.ROOT) can differ for a few unusual characters, so I should read equals to be sure.

A null id hashes to 0. That should be consistent if equals treats two null ids as equal, and I still need to confirm that it does. I update the Javadoc to describe the new behaviour. Tests should check that rows whose ids differ only in case have equal hash codes and collapse to one entry in a HashSet, that rows with different ids stay separate, and that a null id does not throw.